Every time the Flutter engine is set up, another event-bus listener is registered and none is ever removed. Listeners pile up, so each event gets handled several times and old contexts and user stores stay alive. Only one listener should be active at any time.

The setup method in FlutterEngineHelper caches the engine under engineCacheKey and then registers a fresh FlutterEventBusListener with EventBus.getDefault() on every call. The comment even notes that this happens. Since nothing keeps a reference to these instances, none of them can be unregistered. Repeated setup leaves several live subscribers, each reacting to the same event, and each holding an application context and a userStore that may be out of date.

I'll keep the current listener in a nullable field on the companion. Before registering a new one, I unregister the previous one if it exists. Simply skipping registration when one already exists is the other option, but that would keep a listener bound to an old userStore, so replacing it is better. The first call sees null and just registers. A test should run setup twice and check that an event posted afterwards reaches exactly one handler, and that it is the newest one.